The map gesture callbacks in TencentMap use meaningless parameter names (v, v1), so it is unclear what each value represents. The names should say what the values are: velocities for fling, distances for scroll, coordinates for long press. This makes the forwarding to mapHandler easy to read and check.

The gesture listener inside TencentMap overrides onFling, onScroll and onLongPress with parameters named v and v1. onFling and onScroll convert both values to Double and pass them to mapHandler. onLongPress only logs them as p0 and p1. These names hide what the values are, so a reader cannot tell whether the x and y order is being passed through correctly. I am renaming them to velocityX/velocityY, distanceX/distanceY and x/y. This matches the rename I am making in SearchUtil's HTTP listeners, where arg0/arg1/arg2 become errorCode, msg, throwable, statusCode and response.

Kotlin allows overrides to use different parameter names from the interface. It only warns when they differ, so behaviour does not change. The values go to mapHandler in the same order as before, and the return values stay true. I am leaving the log format text ("p0=", "p1=") as it is so existing log filters keep matching. No new test is needed, but the build should still compile.